The out-of-stock panel has three problems. The navigation controls are built but never appear on screen. Deleting a row that was added but never saved fails with an error instead of just removing it. When a row is saved with a blank or non-numeric cases or bottles value, it can silently take the previous row's quantity. The wanted outcome: the navigation bar is visible at the bottom of the panel, unsaved rows delete cleanly, and blank or invalid quantities are saved as zero. This prevents wrong quantities being stored.

In the constructor, setupNavigationPanel() is called but nothing is done with its result, so the navigation panel never becomes part of the layout. I'll keep the returned panel and add it at BorderLayout.SOUTH after setLayout, with the scroll pane staying in CENTER. I still need to check that setupNavigationPanel really returns the JPanel it builds and does not add it somewhere itself, or it would end up placed twice.

In deleteRow, a row that has never been saved has a null key at column 0. The Integer cast then throws a NullPointerException that reaches the caller. That row exists only in the table, so there is nothing to delete in the database. I'll guard the delete with a null check on getKeyValueAt(rowId,0) and skip the SQL in that case, rather than catching and ignoring the exception. Rows that have a key still run the same delete and keep the same SQLException wrapping.

In the save path, casesRequested and bottlesRequested are shared fields reused for every row. When setNumber(String) fails on a blank or non-numeric value, the exception is swallowed and the field keeps the last number it held, which can be the previous row's value. Resetting both fields to zero before parsing makes a bad entry save as zero. I'll update the comment to match.

Tests should cover three things. Deleting an unsaved row should run no database statement and throw nothing. Saving two rows in a row, the second with blank quantities, should store zero for the second. The navigation panel should be present in the SOUTH position.